The hot-spots list binding reads the view model's title and background image through accessors that no longer match the view model's API. The list should get its text and image from the view model's current description and image-URL data, so it compiles and stays in step with that model.

In `HotSpotsListBindingImpl.executeBindings`, the block guarded by dirty flag `0xd` reads `viewModel.getTitle()` into `viewModelTitle`, and the block guarded by `0xe` reads `viewModel.getBackgroundUrl()` into `viewModelBackgroundUrl`. Those accessors follow the old naming of the view model. Other bindings are being moved to renamed members in the same way, for example `getInfo` to `getVipInfo` and `getTip` to `getYearsText`. I take it the hot-spots view model now exposes the same values as `getDescData()` and `getImageUrlData()`, though that still needs confirming.

I keep the fix narrow and change only the two getter calls. The dirty-flag masks, the `updateRegistration` calls on slot 1 for the background URL and on the title's own slot, and the null-viewModel path all stay as they are. If the view model is null, both locals remain null, and registering null still drops the earlier observer. The return types of the new accessors have to be the same observable types the registrations expect. A test should check that the rendered title and background follow the new properties and react when they change.